The H5 home-package upgrade prompt opens with no extras, since its content comes from the remote config. The upgrade page treats missing arguments as a reason to back out, so the prompt closes at once. It should stay open and show the remote update description.

When its arguments are null, `UpgradeFragment.onParseArguments` calls `getActivity().onBackPressed()`. The activity probably hands `getBizExtras()` to the fragment as its arguments, and for an intent with no extras that is likely null. So `H5UpgradeActivity` shuts its own prompt right away. I will not drop the null check in the base fragment, because the app-upgrade path still needs to back out when it has no info. Instead I will override `getBizExtras()` in `H5UpgradeActivity`. It keeps whatever the parent returns and falls back to an empty Bundle only when that is null.

An empty Bundle still reaches the base `loadUpgradeInfo`. There `AppUpgradeInfo.UPGRADE_TYPE.valueOf` on a missing "bizCode" throws, so `H5UpgradeFragment` must build its info from "home_update_version" through the new `onFragmentReady`/`loadUpgradeInfo` hooks. That still needs a look. A test should cover the full path: `checkUpdate` starts `H5UpgradeActivity`, setup survives with no extras, `update_desc` shows "new home" and `remind_update_content` is gone. Tapping `force_update` should start `HomeActivity` with `refreshH5Page` set to the package id and finish the activity.